The search screen's view binding looks up each of its seven views through a helper called `Utils.b`. The name says nothing about what it does, and it probably doesn't line up with the lookup the binding library actually provides. The same pattern appears in other screens' bindings. Each binding should use the library's own required, typed view lookup, so the code builds and is readable.

Today the `SearchActivity_ViewBinding` constructor assigns `listView`, `etSearch`, `ivDelete`, `gvHotLabel`, `ibChange`, `footerView` and `tvCancel`. Each comes from a call to `Utils.b` with the source view, the resource id, a "field '…'" description string and the expected class. Those four arguments match the binding library's `findRequiredViewAsType`. It looks up a required view by id, casts it to the given type, and uses the description in its error when the view is missing or the wrong type. So `b` is probably meant to be that method under an unclear name, and I should call it by its real name. I don't want to add a local wrapper called `b`. That would keep the puzzling name and hide the library's intent.

The ids, description strings and target classes stay exactly as they are. Only the method name changes. Behaviour should therefore match what `b` was supposed to do, including failing loudly when a required view is absent. The same rename is needed in the other bindings: WhineActivity, SearchDetailActivity, RecordStudioActivity, FeedbackActivity and BaseBatchActivity. Any remaining `Utils.b` callers elsewhere still need a search. A useful check is that the project compiles against the library's `Utils`. A simple UI test should also confirm that opening the search screen binds every field without a missing-view error.